When an admin edits an existing meter reading and picks a photo after typing a new value, the form quietly puts the stored reading back, so the typed value is lost. Typed input should survive picking a photo, whatever order the admin does things in.

Right now the edit form refills itself from the stored reading when a photo comes back from the picker. That probably happens because the fill runs on the return path, in the result handling or on resume, and not just once when the screen opens. The admin test works around this by picking the photo first and typing afterwards, and its comment says so. That hides the bug instead of guarding against it. I want the form filled from the entry only when it is first set up, so that returning from the picker leaves every field as the user left it.

The other fields that are filled at setup still need a look, since the same refill likely resets them too. Those are the "Update" label on the submit button and the minimum reading date, which is the day after the previous payment. I also need to check that filling only at setup does not leave the form empty after the screen turns.

The test should type the reading plus 7 first, then tap the upload component and pick meter2.png, then press Update. It waits for "Entry Updated", and the server's record for that transaction id should then carry the typed value, not the old one.